The command classes depend on nested types inside a single Protocol holder class: the base Action, the input and output streams, and the MessageKind enum. Protocol has been split so these are standalone types in app.network. Some commands also still override read rather than readFrom. Every command should compile against the split types and use the same read hook.

ServerShutdownCommand extends Protocol.Action and passes Protocol.MessageKind.COMMAND_SERVER_SHUTDOWN to its constructor. Its read(Protocol.ActionInputStream) and writeTo(Protocol.ActionOutputStream) have empty bodies, because the shutdown message has no payload. Once Action, ActionInputStream, ActionOutputStream and MessageKind are top-level types in app.network, the nested references no longer resolve. The read override also has to follow the base class's readFrom name, or @Override will fail.

The fix is mechanical. I import the four types directly, drop the Protocol import, and rename read to readFrom. I keep the empty bodies, since this message has nothing on the wire. I considered keeping Protocol as a facade that re-exports the types, but that leaves two names for the same thing. ItemDestroyedCommand and PlayerTradeRequestCommand already used readFrom, which shows the intended name. Every sibling command in the commands package needs the same treatment. TargetLostCommand, CurrentTimeCommand and several others also currently override read and never import Protocol, so each needs the direct imports. The dispatch code that calls read probably needs a look as well. A round-trip test should check that writeTo emits zero bytes for shutdown, that readFrom consumes none, and that the message kind is preserved.